The room action dispatcher reaches into LiveRoomPresenter through vague or misleading member names. There is a field called `handler`, a flag `connected` that really means the local user is inside the room, a field `info` that holds the anchor's details, and a static helper invoked with the presenter passed in explicitly. This makes the remote-user join, leave and offline paths hard to follow. The presenter's members should be named for what they represent, and the dispatcher should use those names with no change in behaviour.

RoomActionTask switches on an action code for a remote uid. On a removal code it posts a FeatureSubmitTask to the presenter's `handler` with a 600 ms delay and calls onRemoteUserRemoved right away. On code 15 it calls the static LiveRoomPresenter.handleAnchorJoinResult(presenter, uid) and then posts a sticky NotificationCmdFailure 8206. Codes 6 and 9 call onUserOffline only when `connected` is true. The join path, also gated on `connected`, posts a ValueBox 4139 carrying `info`. In every case the names hide the meaning: `connected` is the "we are in the room" state, `info` is the anchor's info, and `handler` is the main-thread handler.

I am renaming the presenter's members rather than adding comments at the call sites, because the same fields are probably read in other places and the names should carry the meaning everywhere. So `handler` becomes `mainHandler`, `connected` becomes `inRoom`, `info` becomes `anchorInfo`, and onUserOffline becomes onRemoteUserOffline to match onRemoteUserJoined and onRemoteUserRemoved. The static helper for code 15 becomes an instance method, onAnchorUidOccupied, which says what the code reports: the anchor uid is already taken.

The presenter itself has to change along with this, and every other reference to the old names needs to be found and updated. Behaviour must stay identical. That covers the 600 ms delay and posting the delayed task before the immediate removal call, the offline and join paths still being dropped while out of the room, and the sticky event codes 4139 and 8206. A test should drive each action code with inRoom both true and false and confirm the same presenter calls and sticky events as before.